The call screen today is a single view that only opens for an answered incoming call. It can't show a call ringing in, can't follow an outgoing call as it rings at the other end, and never switches to the in-progress screen when the call connects. There is also no in-call dial pad, so IVR menus and voicemail prompts can't be used. Calls should move from ringing to active screens automatically, and a working DTMF pad should be available during the call.

The activity will host separate incoming, outgoing, active and new-call screens, each watching the call and moving on by itself. They need something observable to watch. CurrentCallViewModel.update(call) reads call.state but only pushes display strings such as displayedName, displayedAddress and incomingCallTitle. I'll add a callState LiveData and post the state there from update. The activity will drop repeats and pick the screen. The fragments move to the active screen on StreamsRunning. While I'm in update I'll also post isCurrentCallInConference on conferenceModel from call.conference != null, so that flag follows the current call too. I use postValue because update probably runs from core listener callbacks, which may not be on the main thread.

For the dial pad I'll put one NumpadModel on the view model, so the outgoing and active screens share the same instance. Each key press sends the first character as DTMF through onCall and appends the digit to dtmfHistory. That history is a MutableLiveData starting at an empty string, and the pad view shows it. The history lives in the view model, so it survives moving from the outgoing screen to the active one. It isn't cleared anywhere, so it probably needs resetting when a new call comes in. A test should check that callState follows the call's states and that pressing keys builds dtmfHistory in order and calls sendDtmf with each digit.